The service code has redundant expressions that add noise and lint warnings without doing anything. It calls toString on a value that is already a String, reaches a static interval through this, and casts the notification builder to its own type. The goal is cleaner, warning-free code that behaves exactly the same.

The service logs getPackageName().toString(), but getPackageName already returns a String, so the call does nothing. The timer schedules with this.NOTIFY_INTERVAL, which probably refers to a static field. Reaching a static member through an instance reference compiles but misleads readers and triggers IDE warnings. When posting the notification, the code casts mBuilder with android.support.v4.app.NotificationCompat.Builder.class.cast before calling build(). This is probably an identity cast, because mBuilder looks like it is already declared as that builder type. I still need to check that declaration before I drop the cast.

I am making each expression direct: log the package name as is, refer to NOTIFY_INTERVAL unqualified, and call mBuilder.build() without a cast. I am not reworking the timer or notification logic. Behaviour stays the same. The timer still starts at 0 delay with the same interval, the logs print the same text, and the notification still posts with id 0. The real check is that the code compiles and lint no longer flags these lines.